When a password-protected folder is created in the encrypted-folders page, the password is saved exactly as typed, so anyone reading the stored folder row sees it. Passwords should no longer be stored as the typed text. A folder must still open with its original password, and folders saved by earlier versions must stay openable.

The creation test in JiaMiFragmentTest currently asserts that the stored folder's pass equals "123", which holds only because the fragment copies the typed text straight into the folder. I am changing creation to store a salted PBKDF2 value instead, and having verification compare against it, with a fallback for older values saved as plain text. That assertion will break, so the test has to describe the new contract. Because the salt is random for each folder, the stored value cannot be predicted, so matching an exact string is not an option.

I will assert that the stored pass is not "123" and add assertNotEquals to the imports. I also want to pin the full round trip. The test taps the new item, types "123" into verifyFolderBinding.etPass and clicks tvRight. It then checks that Event.folder names the new folder and that FolderActivity is started. The existing checks on the list name, date and item count stay after that. The fallback for clear-text values probably deserves its own test.